The segment hint filter, which moves the syllable rail window when hints arrive for the current composition, still reads the keyboard's input state and writes its UI state through the owner's old member names and an unclear state holder. The owner now exposes these differently, so the filter needs to follow it. Rail updates must behave exactly as before: same session checks, same window, same clamping of a negative value to zero.

Today the filter returns FALSE when the snapshot check on the edit state fails. Otherwise it reads `imeState` from the effect-handler owner and, if that is a `ComposingState`, checks that the rail still belongs to this session, raw input and memory key. It then builds a new `KeyboardUiState` through `copy$default`, with the window from `F3.a_2.t(iIntValue, 0, p3.o_2.i0(hints))` and the second integer clamped to 0 when negative. The holder is typed `R3.e0_2` and is written with `m(null, ...)`. I'll read the input state from the owner's `content` field instead. I'll type `uiState` as kotlinx's `MutableStateFlow` and write with `setValue`. The old call passes `null` as its first argument, which probably means an unconditional store. So a plain `setValue` keeps that meaning better than switching to `compareAndSet`, which could quietly drop an update.

Nothing else in the logic changes. The early FALSE returns stay, as do the session comparison, the `copy$default` arguments and masks (-6291457, 7), the clamp, and the TRUE result. The owner class still needs a look to confirm that `content` holds what `imeState` held and that `uiState` really is a `MutableStateFlow`. Callers probably change together with it. A test should check three things. A matching composing session gets the new window and offset in `uiState`. A negative second integer is stored as 0. A non-composing state, or a failed snapshot check, returns FALSE and leaves `uiState` untouched.